The Robolectric test classes for the live, interest and settings screens each carry their own copies of the same helpers. Each has its own way to log a user in the way LoginActivity leaves it, to post a form to the local backend replacement, to open the activity a screen just started, to click and let the main looper run, and to grab the latest popup. The copies have drifted: they return different JSON types and seed slightly different login state. The suites should share one set of these behaviours so each test reads as the user story it checks. The assertions must stay exactly as they are.

In LiveTest I have a private login(nick) that writes "Login", "UserInfo" and the cached MineBean, and marks Constant.IS_FIRST false so MainActivity skips the guide. There is also a private post that builds an OkHttp FormBody against server.base + "client/" and parses the reply with org.json, plus start(from, type), which pops the next started intent, checks its class and builds the activity. The file also keeps its own click that idles the main looper after performClick, because ButterKnife only takes the next click after that. XingquTest and SettingsTest each repeat much of the same login and posting, but XingquTest's post returns a Map and its login takes a phone number. The logic is the same in each file, but the signatures differ.

I am moving these into AppTestBase, which all three already extend. The base gets the overloaded login helpers. They also store "uTel" and reset MyApplication.setIsLoginHx(false), which LiveTest's version never did. The base also gets a single post, click, next (replacing start, since start collides in meaning with Activity start and with the StartLiveActivity variable), text(view-or-activity, id), latestPop() and openMain(). For the shared post I pick fastjson's JSONObject. It implements Map, so XingquTest's Map-based callers keep working. LiveTest switches from org.json's JSONArray to com.alibaba.fastjson.JSONArray, which means the loop in listed changes from length() to size(). getJSONArray, getJSONObject and getString keep the same names.

One behaviour I must not lose is the guide. The old LiveTest login wrote IS_FIRST=false into Constant.USER_INFO, and the base login I am writing does not. liveTab now calls openMain() instead of building MainActivity directly. So openMain probably has to put the app past the guide itself, or something else does. That still needs a look, because otherwise the live tab would open behind the guide. LiveTest keeps its own user(nick) helper, which only adds a store user with a numbered 139 phone and does not log in.

next also records lastIntent in the base. That lets a test hand a result back from a screen it opened. LiveTest still feeds the topics result through shadowOf(start).receiveResult with the intent it already holds, so it does not depend on lastIntent yet. I am also adding an @After in the base that idles the main looper once. Runnables posted late in one test then run before the next test starts, instead of leaking into it. For LiveTest this should be harmless, since its tests already wait with waitUntil.

The edits inside the test bodies are mechanical. Reading a TextView's string becomes text(...). Reading the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() becomes latestPop(). All three start(...) calls become next(...). Imports for Context, MyApplication, BackendServer, MineBean, Constant, SPUtils, Gson, org.json and okhttp3 leave LiveTest along with the static OkHttpClient. XingquTest and SettingsTest shed their copies the same way. SettingsTest's login took only a phone and gave 100 credit, so its call sites need checking against the new overloads.

Since this is a refactor, the test is the suite itself. Every assertion in LiveTest should pass unchanged. That covers the search toast "没有搜索结果", the topic text "#夜骑…#", the chat row "主播好", the viewer count "2", the white level 60 from the seek bar and "密码错误" on a wrong room password. If the live tab lands on the guide, or a click is swallowed because the looper was not idled, these assertions are where it will show.